The shared names for game progress and text drawing are muddled. A "stage" counter, a "story step" flag and a generic font/draw helper make the new playable bubble stage and its tests hard to read. The screens should use clearer, consistent names without any visible change.

Right now InstructionScreen decides whether to build its story text by checking GameState.storyStep == 0. It draws through TextRenderer.drawText with TextRenderer.font and measures lineHeight from that same font. StoryScreen uses the same pair. The names no longer fit. That flag is really about the player mode, not the story. The font is a fixed default, not something a screen swaps. And with GameScene now building a stage from GameState.level, SaveData's GameState.stage would be easy to confuse with GameScene's own private stage field. So I'm renaming the flag to playerMode, the font to DEFAULT_FONT, the drawing call to drawLines, and stage to level.

This is a pure rename, so the logic stays as it is. The guard still compares against 0, the +1 line packing and one-lineHeight scroll step stay, and the story text is the same. Whatever wrapText does when the text is left unset is not changed here, and it probably deserves its own look.

Every caller has to move together or the build breaks. That means InstructionScreen, StoryScreen, SaveData, GameState and TextRenderer, and I'll search for any other users. The save string format must stay "level,score" in the same order so existing saves still load. A test should check that a saved level round-trips and that the instruction screen still shows its wrapped text in the default player mode.